Pages that report Conan logs through the JS bridge (ConanLogUtil.conanLogReport) hand over a JSON object carrying the log type, the page name, the element name, the element's params and the page's params. The native side has no model that reads or writes this shape, so these fields cannot be carried through to Conan reporting reliably. We need the handler to understand this JSON shape under those field names and be able to serialize it back.

Today JsHandlerConanLogReport has a report model with logType, elementName and extraData, built on the annotation-driven JsonModel path. The page-side call sends a different shape: pageName, params and pageParams alongside logType and elementName. The existing model has no slot for page name or page params, and extraData does not line up with params. So I need a second model for this payload rather than stretching the existing one, which other callers probably still rely on.

I'll add a nested ConanLogReportInfo that implements IJsonParse by hand, with parseJson and toJson. I write it by hand instead of adding another KsJson-annotated class. That way the field names are pinned explicitly: logType, pageName, elementName, params, pageParams. It also avoids depending on whatever generated parser the annotation path needs. parseJson returns early on a null object. It uses optInt and optString, so a missing key becomes 0 or an empty string rather than throwing. Note that an absent logType then reads as 0, which may or may not be a valid LogType value and is worth checking. toJson writes each field through JsonHelper.putValue. params and pageParams stay strings; if the page sends them as nested objects, optString gives their string form, and the consumer has to parse them.

Other code still has to change. The handler's handling of the JS call, and the LogReportUtils path, need to use this model, and that needs a look. A test should pin down a round trip: parsing a full JSON, then toJson, gives back the same five keys and values. It should also cover missing keys yielding defaults and a null input leaving the fields untouched.